The badge counts on the main screen for matters (事项) and complaints (投诉) do not match the lists they open. Today a count includes every record of the community in that status, even records assigned to another staff member. The user then taps a badge and finds fewer entries in the list than the number promised. Each count should cover exactly what the user's own list shows: records that are unassigned, plus records assigned to that user. The report total on the comprehensive query screen should still cover all matters of the community.

The counts come from the seeded "matters" and "complaints" records, filtered by communityId and statusCode. The current test seeds have no assignee at all: three matters in C01 with statuses '01', '02' and '04', one matter in C02, and two complaints in C01. So the test cannot tell a count that respects assignment from one that ignores it, and the counting code never looks at specifiedUserId. That is the cause of the mismatch. The list screens probably limit records to those without an assignee or assigned to the current user, and the counts skip that filter. I want the count to apply the same visibility rule the list uses. If the count has its own copy of the condition, the two can drift apart again. I still need to check how the list query expresses this rule and reuse it.

The seeds need records on both sides of the rule. For matters I keep an unassigned '01', and for both '02' and '04' I add one matter assigned to user '1' and one assigned to user '3'. Complaints get an unassigned '01', a '02' assigned to '3', and an unassigned '04'. Presumably the signed-in test user is '1', so the '3' records must drop out of the main-screen counts. I also give every matter an applyTime. The shared list query probably filters or sorts on it, and a matter without one might be left out for the wrong reason.

The comprehensive query screen is a separate case. Its report count reflects the whole community, not one person's workload, so it must not pick up the new filter. With five matters now in C01, its expected report count goes from 3 to 5, and the C02 matter still stays out. The tests should pin down three things: records of other users are excluded from the main-screen matter and complaint counts, unassigned records still count, and the comprehensive total still counts every matter in the community.